Several UI test classes each keep their own private copy of the same steps. One waits for the PIN sheet tagged "PinEntryDialog" and types the digits. Another waits for the confirm alert and taps "Yes". These copies drift and clutter the tests. I want one shared way to do each step, so tests read the same everywhere and changes happen in one place.

In this test, `pin(FragmentActivity)` is a private helper. It polls with `until` until the activity's support fragment manager holds a fragment tagged "PinEntryDialog", then passes it to `AppDriver.pin(Fragment, String)` with a hard-coded "1234". The same logic appears as `enterPin` in the account settings and reports tests. It is also inlined in the bill payment, plans, recharge and DTH tests, and the "Yes" wait-and-tap is likewise copied into several of them. I'd rather put the logic in `AppDriver` than keep a per-class helper, because `AppDriver` already holds the fragment-level `pin` and the other driver steps.

The new overload takes the activity and the digits. It does not bake in "1234", because the account settings test enters a wrong PIN before the right one. It returns the sheet so callers can assert on the error text. Here I just call `AppDriver.pin(list, "1234")` and drop the private method. The now-unused Fragment and FragmentActivity imports probably need a look. Behaviour must stay identical, so the existing transfer assertions are enough.